Screen types are written as bare integers across the home, Rivaah and category/brand landing code. The Rivaah video-plus-multi-image use case checks for a literal 25 to decide whether to keep the slot and screen type in its result. Nothing ties that number to the 25 the Rivaah view model sends. Each screen type should have one shared, named value so senders and checks stay in step, with no change in behaviour.

Today `GetRivaahHomeVideoPlusMultiImageList` compares `params.screenType == 25`. On a match it builds `HomeAssetsData` with the response, `params.slot` and `params.screenType`. Otherwise it uses the constructor that takes only the response. Both branches call `getRivaahPageSlots(slotID)`. `RivaahCollectionViewModel` hard-codes the same 25 in its `Params` and `HomeAssetsData`/`HomeTileAsset` calls. `GetHomeScreenList` does the same with 14, and `CategoriesBrandLandingViewModel` with 16. If someone edits one copy and not the others, this branch silently picks the response-only constructor and drops the slot context.

I'll point the comparison at a Rivaah screen-type value in `AppConstants`, next to home and category/brand landing values. I'll move those callers to the same names at the same time. An enum would be more type-safe, but `screenType` is an int throughout `Params`, `HomeAssetsData` and `HomeTileAsset`, so named int constants keep those signatures intact. The one invariant is that the constant's value is 25, so behaviour does not change. A test should check two cases. With the Rivaah screen type, the emitted `HomeAssetsData` carries the slot and screen type. With any other value, it comes from the response-only constructor.